On the main screen, if I switch from the history tab to home and then press Back, the history tab comes back but the bottom bar still highlights home. The bar should always highlight the tab that is actually on screen, so Back doesn't leave it lying.

In MainAc the bottom bar reports taps to FragmentTabListener, and a tab switch probably goes on the fragment back stack, since Back brings the previous tab back. BottomNavigationBar.select sets the selected index and highlights it, but only when the user taps. When Back pops a switch, nothing tells the bar, so the highlight stays on home. Calling select from outside would also call listener.selectTab and switch fragments again. So I'll split the highlight part out into a public show(index) that does not notify the listener, and have select call it. In MainAc, an OnBackStackChangedListener will look up the fragment in fragment_container and pass its position in fragments to show.

One edge case still needs a look: indexOf returns -1 if the container holds a fragment that is not in the list. The test in MainScreenTest opens history, taps home, presses Back, and idles the looper after each step. It then asserts that the container holds HistoryFg, that tab 1 has the tab_selected text color, and that tab 0 has tab_normal.